Reads of theme composition locals and of category entries are littered with redundant casts, such as `as SotColors` on `composer.consume(...)` and `as qc.l_2` on `iterator.next()`. These clutter the code and hide the real types. Please remove them across the screens without changing behavior.

Right now every place in this screen that reads the theme colours calls `composer.consume(ThemeLocals.LocalSotColors)` and then force-casts the result to `SotColors`. In the category tab loop, the entry from `iterator.next()` is cast to `qc.l_2` before its `e` is compared with `category.value`. The composition local is probably typed to carry `SotColors`, so `consume` already returns that type and the cast adds nothing. The iterator's element type probably already exposes `e`, which would make that cast redundant too. I still need to confirm both before dropping them, because if either is untyped the code stops compiling.

I'm removing the casts rather than adding explicit type annotations. That keeps the code short and lets the declared types of the locals carry through. The same edit is needed in the other screens that read `LocalSotColors`, and `LocalTypography` in one of them. A build plus the existing UI tests should show that colours still resolve and that the selected tab index is unchanged.